The home, favourites and about screens stop responding to "refresh" broadcasts once the user leaves and comes back, because the listener is not re-established on return. The category query cursor is also never closed, which leaks resources. Refreshes should work whenever the screen is visible, without leaks.

Right now HomeFragment registers refreshReceiver with LocalBroadcastManager inside onCreateView. The other fragments unregister it in onPause, and HomeFragment probably does too, though I still need to confirm that. The trouble is that onPause runs every time the screen is backgrounded, while onCreateView runs only when the view is rebuilt. After a pause and resume the receiver is gone, so "refresh" intents are silently dropped. If the view is rebuilt without a pause in between, the receiver could also be registered twice. The fix is to register in onResume, right after super.onResume(), so it mirrors the unregister in onPause. I am doing the same in AboutFragment and FavouriteFragment and updating their onPause comments to match.

Separately, the loop that builds categoryList leaves the cursor open. I will close it after the loop, guarded by a null check, before the adapter is built. A test should cover three things: pausing and resuming, then sending "refresh", still triggers a reload; a single resume produces only one refresh per broadcast; and the cursor is closed after loading.